Dialogs and views across the app use numbered utility classes such as ScreenUtils2 and AppUtils3 for screen size and app helpers, while plain ScreenUtils and AppUtils also exist. Callers should use one consistently named set of helpers, so it is clear which one to reach for and duplicate variants stop spreading.

AddFriendDialog sizes its window by taking ScreenUtils2.getScreenWidth(context), multiplying by builder.getWidth() and truncating to int. The height is WRAP_CONTENT and the window is centred. NormalAlertDialog, NormalRoundBtnAlertDialog, NormalSelectionDialog, DimenRecordDataTipView and ShareBitmapHelper also call ScreenUtils2, and ShareBitmapHelper also calls AppUtils3 for getString and getContext. I'm moving every caller to ScreenUtils and AppUtils instead. That only works if those classes expose getScreenWidth, getScreenHeight, getString and getContext with the same signatures and meanings. I still need to confirm that, including whether both measure the same screen width, for example with or without system bars.

I'm not adding a shim or keeping the numbered classes alongside, because that keeps the ambiguity. The arithmetic stays the same, so the 0.84 default should still give 907 px on a 1080 px screen. Before deleting the numbered classes I have to find any remaining references in the files I haven't touched. The check I'd pin down is that each dialog's width and minimum height come out the same as before on a known screen size.